Several names in the crop view say the wrong thing. The values that place the corner dots are called top2 and bottom2. The method that sets corner offset, corner size and minimum crop size is called cropEnabledDefaults, though it only sets sizes. In the aspect-ratio step, the crop width is stored in a variable named like a misspelled "weight", next to a misspelled height. This makes the drawing and ratio code harder to read and review than it should be. I want these renamed to say what they hold, with no change in how the view draws or crops.

Right now the corner-dot drawing works out one vertical position near the top edge and one near the bottom edge. It draws a circle of radius 8 at the left and right of each. Those positions sit in top2 and bottom2, which suggests a second top and bottom edge rather than where the dots go. The aspect-ratio branch has the same problem. It takes the span between Edge.LEFT and Edge.RIGHT, multiplies it by aspectRatio to get a height, and clamps that height to the room between Edge.TOP and the bitmap's bottom. When it clamps, it moves the right edge to left plus height / ratio. The width lives in cutedWeight and the height in cutedHeight, and both names are misspelled. Anyone reading the clamp has to translate "weight" into width in their head.

The fix is to rename only. The dot positions become dotTop and dotBottom. The ratio values become cutWidth and cutHeight. The private setup method that sets cornerOffset, cornerSize and minCropSize from dp values becomes initSizes, since "crop enabled defaults" hints at some toggle it has nothing to do with. I am not changing any arithmetic. The comment above the dots already notes that the right side uses half the offset, so the dots sit unevenly. That is worth a separate look, but it is a behaviour change and does not belong in a rename. Folding it in would make it hard to confirm that this pass is neutral.

The method is private, so its callers are only in this class. The init block that sets cornerPaint's colour and touchRadius calls it, and I update that call. I still need to search the rest of the class for any other use of the old name, or the file won't compile. The local variables are scoped to their blocks, so nothing outside can depend on them. I check that the new names don't shadow any existing field called dotTop, dotBottom, cutWidth or cutHeight.

Edge cases don't move, because the expressions are identical. With aspectRatio of 0 the free-ratio branch still only logs. When aspectRatio times the width is exactly equal to the room below the top, the `<=` test still keeps the full width. Only a strictly larger product triggers the clamp.

A test should pin the crop geometry before and after. For example, with a width of 300 and a ratio of 0.75 and enough room, the bottom should land 225 below the top and the right edge should stay put. When there is too little room, the bottom should equal the bitmap's bottom and the right edge should equal left plus height / ratio. A check that the view still sets up its sizes and draws without error covers the renamed setup method.